A big-picture media entry that carries only a fifeUrl is ignored when images are loaded, so such notifications show no expanded picture. Entries with a valid url or fifeUrl should both be fetched, consistently across every image-loading path.

Today this loader picks the first entry in expandedView.mediaList whose url is non-empty. An entry with only a fifeUrl is skipped, although NotificationImageHelperImpl.hasValidUrl would accept it. The helper's own big-picture path has the same filter. So the two paths agree with each other but not with hasValidUrl. I'll switch the predicate here to NotificationImageHelperImpl.hasValidUrl and do the same in the helper, so that both choose the same entry.

The dimensions still come from fetchBigPictureDimensions(expandedView), not from the chosen entry, and I'll keep the comment saying so. In the helper, a timeout while awaiting currently propagates. An image still pending should become a GenericTransientFailure with IMAGE_TIMEOUT_FAILURE, while finished ones keep their results. A test should check that a picture still loading when the timeout hits leaves the thread shown without EXTRA_PICTURE. A fifeUrl-only entry being fetched is probably worth its own test.